The mod's test class no longer compiles against the current test stubs. The renderer map is typed too loosely for the client test, which needs mob-specific texture lookup. Player registration on the fake server and installing that server as the current one also go through calls that no longer fit. The tests should build and run again, checking item behaviour and that every mob texture resource exists.

The test keeps renderers as a map from EntityType to EntityRenderer. The client test casts each renderer to raw EntityRenderer and calls m_5478_ on whatever type.m_20615_(client) returns. All the mod's renderers are probably mob renderers, and the texture lookup there probably expects a Mob argument. So I'll narrow the map's value type to MobRenderer<?, ?>, cast the renderer to MobRenderer, and cast the created entity to Mob. The alternative is to leave the map loose and cast at every use. That hides the real contract and would still fail at runtime if a non-mob renderer ever got in. Whatever fills the map in start() has to match the new value type, so I need to check it. The AzrielRenderer lookup that reads f_115291_ should still work, but that is worth confirming.

In player(), the player is added through m_6846_().m_11314_(), and the server is installed with ServerLifecycleHooks.handleServerAboutToStart. The stubs probably now take the add directly on the player list and expose currentServer as a field. Assigning it directly also skips lifecycle side effects the test doesn't need. The client test should still require exactly 8 distinct textures, each resolvable under /assets/namespace/path.